The paged-list view contract names its two callbacks onDestroy2 and hideLoading4, which say nothing about their job: ending a pull-to-refresh and ending a load-more. Give them names that state what they do, so implementers and readers stop misreading them as lifecycle or dialog hooks.

PagedView declares onDestroy2 and hideLoading4. PagedPresenter calls both in onStart, before it resets loadedCount. In CustomerContactMemoFgFragment, onDestroy2 only calls swipeRefreshLayout.setRefreshing(false), and hideLoading4 sets the adapter footer back to FootState.Normal. The name onDestroy2 suggests a lifecycle method, which is wrong and invites someone to put teardown work there. I'm renaming them to stopRefreshing and stopLoadingMore in the interface, at the presenter call site and in every implementer. That includes the swipeToLoadLayout-based screens and the two RecyclerView-footer fragments. The bodies stay exactly as they are.

A pure rename keeps behaviour the same. Leaving deprecated aliases in the interface would force every implementer to keep both, so I'm not doing that. The comments in this fragment also use the old name: the load-more note in the scroll listener and the javadoc on hideCommunicateDialog. Both need updating so they don't point at a method that no longer exists. The compiler will catch any implementer I miss, because the @Override would fail. There is no new behaviour to test. A clean build is the check, plus an optional presenter test that onStart still calls both callbacks.